On the coordinate back-calculation screen, an empty H field slips past the empty-parameter check and is used in the calculation. Also, when saving the result to the Excel file fails, the entry stays in the stored list anyway. Both should be handled cleanly.

In the branch where H is not forced to 0, the validation only checks x.getNoNumber() and y.getNoNumber() before warning "有参数为空". H is read later in that branch, so an empty H is not caught and flows into the result. The fix is to add H.getNoNumber() to the same check. That path then shows the existing dialog and returns, just as it does for x and y. The other branch still calls H.setET(0), so it needs no change.

In the save routine, currentInput is probably added to Q2x8lsData.get(xm_id, ...).inputFansuan before the Excel write. If an exception is thrown, the catch only shows "反算保存失败", so the list keeps an entry that was never written. The reported serial number, which is based on inputFansuan.size(), would then drift. I'll remove currentInput in the catch. This assumes the add always happens before anything that can throw; I still need to check that so the removal doesn't touch a different entry. A test should confirm that an empty H blocks the calculation, and that a forced save failure leaves the size of inputFansuan unchanged.